The category styling in the base preference fragment calls preference and group methods through meaningless names like o00000O, o0ooOOo, OooOoO and o00O0O. It cannot be read or maintained, and it does not line up with the standard androidx preference API that the settings screens use. It should use the real, readable API.

Right now styleCategories walks the preference screen. For each PreferenceCategory it uppercases the title using the default locale. It then picks a category layout: touch_preference_category_kitkat when SDK_INT is at most 19, otherwise touch_preference_category. The behaviour is fine, but the calls go through unclear names (o00000O for the count, OooOoO/o0ooOOo for the title getter and setter, o00O0O for the layout). These are probably not the androidx methods, so this code won't line up with the library. I'll map them to getPreferenceCount, getTitle, setTitle and setLayoutResource and leave the logic untouched, including the <= 19 branch.

The subclasses need the same treatment. InterfaceSettingsFragment should call styleCategories instead of displayParentFolder, and use getKey, getTitle, setTitle and setSubtitle on the action bar. ToolsSettingsFragment should use setEnabled and setSummary. Other files get similar renames. One edge case: getTitle() may return null on a category that has no title, which would crash on toString. That risk already exists today. A test should check that category titles come out uppercased and that the right layout resource is set on each side of the API 19 boundary.